There is no test showing how the list observers react to database events. A plain list observer that watches a table not yet created should get only the schema events when the first record is written, and send nothing. A newer association observer with the add-top optimisation should deliver a linked comment as an addTop delta with an updated count. The older association observer should ignore record creations and deletions but follow its parent losing an associate. These behaviours need to be pinned down so that regressions in the association code underneath get caught.

I want one test that drives the three observer kinds against real events taken from the message thread. The note table first: subscribing a ListObserverNew to Sql.all(LqNote.class) before any note exists gives a count of 0. The first write then produces exactly TABLE_CREATED and CLASS_CREATED, and handleDBEvents has to return null for those. Checking the event types explicitly makes it clear the null comes from the observer ignoring schema events and not from an empty event list.

For the associations I set up a post, a second post and two comments, and link the older comment to the post before any association observer subscribes. The AssociationObserverNew, with optimizations set to ListObserverNew.ADD_TOP, an id DESC order and a limit of 4, should start with count 1. Linking the newer comment should then give an addTop whose first element has text "newer" and a count of 2, so the count is carried in the delta without a recount. Then the older AssociationObserver: it should start at 2. A fresh unrelated LqComment save should yield null. Moving the newer comment to the other post should emit UNASSOCIATED followed by ASSOCIATED, and the observer should answer with a list of length 1 and a count of 1. Destroying the older comment should again yield null, because this observer swallows deletions.

Setting these links through the belongs-to field on the comment exercises paths that look fragile to me. In HasManyData, flushing pending associates skips any whose belongsToData.newAssociate is not the parent. A comment whose association was built on the belongs side probably holds the parent as its current associate instead, so it gets dropped. I want that check to compare against getCachedAssociated(). The saveAssociations routine also only handles has-one, has-many and many-to-many sides, so I extend it: a new associate set on a belongs-to side gets saved along with the record, which writes the key.

Two more things are in the same area. RelationshipBase.build returns null when a side has no paired field. That leaves callers with a null where they expect an association. I would rather return a HasManyBase or BelongsToBase, depending on the kind, whose use fails with error 5. Also, the delete trigger in ActiveRecordTable opens "id IN (SELECT" but never closes the parenthesis before the semicolon, so that trigger SQL is malformed and needs the closing paren. The test also has to unsubscribe each observer so the later assertions see only their own events.